When accelerometer samples arrive far apart, for example a second apart, the low-pass filter measures a sample rate of zero and its output turns NaN. It then stays NaN: the reset is meant to restart it, but it never recovers, so step counting quietly stops for good. After a NaN output, the next sample should produce a real number again.

The NaN branch in LowpassFilter already resets the averager, restores the 50 Hz default rate and sets sampleCount back to 0. It leaves the filtered axes x, y and z as they were, though. Those axes are what went bad when the rate estimate collapsed. Each new output is built from them, so the NaN probably carries into every later sample, and the reset never takes effect. The sibling filter has a different comment but the same gap with filteredX/Y/Z. I'll zero the axes in both, next to the other reset fields, and fix the comments to match. Another option would be to guard the rate calculation so NaN never appears. Clearing state where the code already claims to start afresh is simpler, and it also covers any other path that produces NaN.

The test starts the service with an accelerometer. It feeds 31 samples at 1000 ms spacing with a constant 9.81 on z and asserts that getOutput is NaN, which pins the failure condition. It then feeds one more sample and asserts that the output is no longer NaN.